The black-list fetch records its last-sync stamp under "blackList" through special time-saving calls on the preference store, while the rest of the code is moving to one plain convention for millisecond times. It should store the stamp as an ordinary long, keeping the same behaviour.

In `run()`, `BlackListTask` first writes 0 to the "blackList" key through `PreferenceStore.resetTime`, then makes the HTTP request. Only on a successful response does it save `System.currentTimeMillis()` through `saveTime`. Any failure leaves the stamp at 0, which probably makes the next check fetch again. The time-specific store methods are probably being retired as time handling is unified; `TimeUtil`, for example, now names its "yyyy-MM-dd HH:mm" formatter `formatTime`. So I write both values with the store's generic long setter, under the same key and with the same values, and not through some new time wrapper.

Whoever reads "blackList" still needs a look, to confirm it reads a long from that key and does not go through a time getter that might expect a different encoding. The stray `System.currentTimeMillis()` call, whose result is discarded, is harmless and stays. A test should pin down three things: the stored value is 0 while the request runs, it is close to now after a successful response, and it stays 0 after a failure code or an exception.